The callback dispatcher still points at the old consent and vendor-list types. It casts to a `VendorListProvider` with a `mapper`, a `DataSource`, and a `vendorlistmodel` DTO, and its fallback branch goes through an unclear external helper in an unrelated package. Now that those classes have been replaced, the dispatcher should work with the current provider and data source so that vendor-list saving and consent reads keep working.

Today, variant 1 takes a JSON string and casts `target` to `VendorListProvider`. It reads `provider.mapper`, parses the string with `provider.gson` into a `VendorListDto`, and stores the mapped list and the raw text together under the "en" key. Any variant other than 0 to 3 casts the target to `DataSource` and builds its callable through `com.vungle.ads.internal.c_2(target, 1)`, an odd helper whose meaning is unclear. The provider now lives as `VendorListProviderImpl` in `app.selection`, with the mapper exposed as `vendorListMapper`. The DTO moves to `nf.VendorListDto`, and the data source becomes the generic `ConsentDataSource`. So the dispatcher has to follow those names.

In variant 1 I keep the parse-then-save flow and only switch the cast and field names. The provider is to get an internal `save(vendorListData, countryCode, rawJson)` wrapper around `saveVendorList`, and the save path probably goes through it. I still need to confirm that the mapper's output is a `VendorListData`. For the fallback I prefer a plain lambda, `Single.fromCallable { (target as ConsentDataSource<*>).current() }`, over keeping the opaque helper. It reads directly as "emit the current consent value". The star projection avoids committing to a type parameter. A test should dispatch variant 1 with sample JSON and check that both the mapped list and the raw text are saved under "en". A second test should give an unmatched variant a `ConsentDataSource` and check that the `Single` emits `current()`.